The forum test waits for the safety page's about-us link to load before it taps the forum shortcut. The forum has nothing to do with that link. The wait should depend only on what the forum test needs, so that unrelated home-page loading cannot stall or break it.

Right now `openForum()` builds `MainActivity` and then blocks in `App.until` until `Constant.SAFE_ABOUT_US` is non-null. Only after that does it click `R.id.linear_forum` and expect a `ForumActivity`. That condition is about the safety page's data, not the forum. It probably slipped in from a shared pattern. It ties the forum test to the timing of an unrelated request.

I'll wait for the forum shortcut view itself: `main.findViewById(R.id.linear_forum) != null`. That is the thing the next step clicks, and then I can drop the `Constant` import. After `setup()` the view is probably already present, so the wait may return at once. That is fine, and it is still a meaningful precondition. `SignActivityTest` has the same coupling, so I'll reduce its wait to the dot's visibility. The check on `SAFE_ABOUT_US` moves into a dedicated `SafeActivityTest`, which also checks the value starts with the backend URL. The forum test should still open `ForumActivity` from the click.